On Android 13 and later, pressing Back on the month and week widget settings screen is not handled for that screen. The handler always treats its activity as the today widget's screen. Back on the month screen should ask whether to discard unsaved changes, and should simply close when nothing has changed.

Today OnBackPressedHandler ignores kind and always casts activity to TodayWidgetSettingsActivity to call showDiscardDialog. The doc comment only knows kind 3. Now that MonthByWeekWidgetSettingsActivityBase is joining the build, its screen registers this callback too, probably with kind 2. On that screen the unconditional cast would fail. So I branch on kind. For 2, I cast to the month base class. If hasUnsavedChanges() is true, I call its showDiscardDialog, and otherwise I call finish(), so a user who changed nothing does not get a pointless prompt. Every other kind keeps the existing today path unchanged.

I keep the single handler class keyed by kind rather than adding a second callback type, because ResultCallback and the dialog listeners follow the same kind-dispatch pattern. isConfigure stays unused here. I still need to check that the month activity exposes hasUnsavedChanges and showDiscardDialog. Tests should cover kind 2 with and without changes, and confirm that kind 3 still shows the dialog.